On the one-key login screen, setting a private static field by reflection fails because only public fields are looked up. Also, hiding the loading dialog skips the base class's own hide logic, so its loading state may stay visible. Both should work.

Right now setStaticField calls cls.getField, which resolves only public fields, though inherited ones too. Any private or non-public static field on the target class throws NoSuchFieldException before setAccessible(true) ever runs, so that call is useless here. I'm switching to getDeclaredField. It sees the class's own fields of any visibility, and setAccessible then opens them. The trade-off is that it no longer finds inherited fields. So callers must pass the class that actually declares the field, and I still need to check each call site for that. field.set(null, value) still requires the field to be static.

Separately, hideLoadingDialog overrides the parent but never calls it. Whatever the parent's hide does is probably skipped. So I call super.hideLoadingDialog() first, then dismiss the local loadingDialog as before. A test should confirm that a private static field gets set and that both dialogs close.